The permission callback interface is named PermissionListener2. The name says nothing about what it does, and the "2" suggests a leftover duplicate. It should get a name that describes its role in the permission-sheet flow, so that readers of the activities and permission managers understand it.

Today AskQuestionActivity implements ImagePickerView and PermissionListener2. It imports PermissionListener2 from listeners.callbacks. That interface supplies a default onPermissionResult that forwards to PermissionHelper.requestPermission. The same type is also the parameter type for PermissionDialogManager.showPermissionDialog and PermissionRequestManager.requestPermission, and both of those call showPermissionsSheet. So the interface is really the listener for the permission sheet, and naming it PermissionSheetListener says that. I'm renaming rather than adding a second interface with an alias, because a parallel type would leave two names for one concept.

This is purely a rename, so every reference has to move together. That means the interface file, PermissionHelper's static signatures and its doc comment, both managers, and each implementing activity. For this activity I only change the import and the implements clause. Its overrides keep their method names and bodies, because the interface's methods are not renamed. Other references I don't touch here still need a search. A clean compile is the real test, and the existing permission flows should behave exactly as before.